The week-plan fragment calls the fragment, RecyclerView, dialog-builder and cache-factory APIs through short, unclear names like `h1`, `C1`, `X()`, `e0()`, `t0().m()`, `.r(...)` and `.j()`. Several imports also point at unclear packages like `compat.Util` or `imageloader.ImageLoader`. The class does not read or build cleanly against the real AndroidX, ExoPlayer and Universal Image Loader libraries. It should use their public, documented names throughout, with no change in behaviour: the same navigation, lifecycle timing, SDK gating for the video player, GPS dialog and cache setup. That keeps the screen maintainable and lets it compile against standard dependencies.

Right now the fragment overrides methods named `h1`, `C1`, `F1`, `x1` and `m1`. It gets its context and activity through `e0()` and `X()`, and builds transactions with `t0().m()` followed by `.h(null)`, `.r(...)` and `.j()`. The GPS prompt uses builder calls `e`, `b`, `h` and `f`. The cache factory is configured with `.g(...)` and `.f(2)`. The player gating reads `Util.sdkInt`. None of these names tell a reader what they do, and they do not match the APIs of the libraries the project depends on. The imports `compat.Util`, `plan.DayItem` and `imageloader.ImageLoader` have the same problem.

The need is to map each unclear call to the real API by how it is used, not to change any logic. The call sites make the meaning clear enough. `h1(Bundle)` with `super` and a context lookup is `onCreate`. `C1` releases an existing player or creates a missing one, so it is `onResume`. `F1` releases it when the SDK is above 23, so it is `onStop`. `x1` releases it at 23 and below, so it is `onPause`. `m1` is an empty teardown, so it is `onDestroy`. `t0().m()` is `getParentFragmentManager().beginTransaction()`. `h(null)` is `addToBackStack(null)`, `r` is `replace`, `j` is `commit`, and `s2` is `setArguments`. `E2(Intent)` is `startActivity`. The item animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `w1` becomes `smoothScrollToPosition`. On the cache factory, `g` becomes `setUpstreamDataSourceFactory` and `f(2)` becomes `setFlags(2)`, with the literal flag value kept. `Util` becomes ExoPlayer's `Util`, and `SDK_INT` replaces `sdkInt`.

I could add thin wrapper methods with readable names that forward to the old calls. That would leave the dependency on names the real libraries don't have, so I'll use the library methods directly. Using `getParentFragmentManager()` keeps the manager the fragment is attached to, which matches what the existing navigation into `R.id.root_fragment` expects. `requireActivity()` would have been an alternative, but `getActivity()` keeps the current null-tolerant behaviour in `onMenuClicked`.

The lifecycle mapping has to be exact. Swapping pause and stop would change when the video player is released on each SDK band. The split between `> 23` in `onResume`, `onStop` and `updatePlayer`, and `<= 23` in `onPause`, stays as it is. `isNetworkAvailable` still dereferences `getActivity()` directly, just as it did `X()`, so its null handling is unchanged. The `saveWeekPlan` null check and the `ttsEnabled` paywall branch stay untouched. The GPS dialog keeps its message text, keeps `setCancelable(false)`, and keeps opening the location-source settings intent.

The sibling fragments use the same idioms, and they need the same treatment so the project builds consistently. `NutritionDayFr` also uses `c0()` for arguments, `k2()` for `requireContext()`, and Realm's `Q0`, `b1` and `g`, which map to `getDefaultInstance`, `where` and `findAll`. `NutritionFr` follows the same pattern. `ExerciseListFragment` also needs its sectioned adapter, tag view imports and `@BindView` ids fixed. Other fragments not yet touched probably follow the same pattern and still need a look.

Tests should pin down behaviour, not names. Opening a meal with `ttsEnabled` on should replace the root container with `NutritionDayFr` and add a back-stack entry. With it off, the paywall should show. `saveWeekPlan` with a workout should push `WorkoutsExercisesFr` with the `workout` and `supersetName` arguments, and with null it should do nothing. On SDK 23 and below, the player should be released in `onPause`. Above 23, it should be released in `onStop` and left alone in `onResume` if it already exists. A compile against the real library versions is itself the main check.